The JSON field parser refers to its collaborators by short names that say nothing: f_2 for the parsing context, w9.b_2 for an expression value, c_2 for an expression list, h_2 for the error helpers, Hb.l_2 for the mapper. Its comments and Javadoc repeat those names, so reading or reviewing the file means guessing what each one is. These references should use the real, descriptive type names, such as ParsingEnvironment, Expression, ExpressionList and Function1. Parsing and writing behaviour must stay exactly as it is today.

The parser has required and optional single-value paths (parseRequiredValidated, parseOptionalImpl), an array path (parseArrayImpl), and writers (putValueMapped, putArray). The logic is sound. A null value throws in the required path. A value that w9.b_2.d accepts becomes a deferred w9.b_2.c_2, built from the property, the raw string, the mapper, the validator, context.c(), the type check and an optional default. Anything else is mapped, type-checked and validated, and each failure raises or reports one of h_2.x, h_2.k or h_2.j. The problem is only legibility. Even the comments say "raise h_2.j" or "returns w9.f_2", which tells a reader nothing.

I will put readable names on the references I can identify from how they are used. w9.b_2 becomes com.yandex.div.json.expressions.Expression. Its nested c_2 becomes Expression.MutableExpression. w9.a_2 and w9.f_2 become ConstantExpressionList and MutableExpressionList. c_2 becomes ExpressionList. z9.f_2 becomes ParsingEnvironment. h_2 becomes ParsingExceptionKt. Hb.l_2 becomes kotlin.jvm.functions.Function1. w9.d_2.b becomes ExpressionResolver.b. The wider codebase is getting the same treatment in other places, such as the RxJava types in the radar and MQTT classes, so this fits that sweep.

This is a pure rename. The member names stay as they are: d, a, c, b, x, k, j, w, i, h. Renaming them would mean touching the library side, and that is a separate job. I will use fully qualified names for Expression and the list classes rather than more imports. Before this, f_2 was imported from z9 while w9.f_2 was written out in full, and full qualification keeps each reference unambiguous. It also keeps the edit mechanical and easy to check. Some names are still unclear to me: t_2 (type check), v_2 (item validator), o_2 (list validator), j_2 (which supplies the defaults e() and f()) and the nested Expression.b_3. I will leave those alone for now. They still need a look to decide what they really are.

Comments and Javadoc have to change along with the code. The @link targets in the parseArray documentation must point at classes that resolve. Comments such as "Items of type ... b_3 are mapped" and "the list holds only Expression items" should read correctly after the swap. The comment that says a null mapping and a validator rejection both raise j should keep meaning the same thing. Every return type and parameter type in the overloads must change together, or the delegation between parseRequired, parseRequiredMapped and parseRequiredValidated will not compile.

The edge cases are whatever existing behaviour could be broken by pointing a reference at the wrong class. The shared emptyResult must still be a constant list wrapping Collections.emptyList(). The instanceof checks in putValueMapped and putArray must still tell deferred values from constant ones. If a new name resolved to a superclass rather than the exact class, an empty mutable list might start writing an empty array, or the wrapping loop might stop wrapping plain values.

A test should pin this behaviour down across the rename. A missing required property throws. A deferred string yields a MutableExpression carrying context.c() and the given default. An empty array returns the shared empty result after running the list validator. A mix of deferred and plain items yields a MutableExpressionList whose items are all Expression instances. putArray writes an empty array for an empty constant list and nothing for an empty mutable list. A clean compile does not confirm that each new name resolves to the same class as the old one.